The presenters, MessagePresenter among them, reach the base presenter's model and view through opaque names (g_2, h_3), override a teardown method called a(), and carry the scope annotation @com.jess.arms.a.c.a_2. Nobody can tell what these mean when reading the code. They also have to match whatever the framework base classes actually expose. MessagePresenter and its sibling presenters should use the framework's real, readable names: mModel, mRootView, onDestroy and ActivityScope. Their behaviour must stay exactly as it is.

Today MessagePresenter's fetchTitle, fetchSubtitle and fetchContacts each call a load method on g_2, bind the result to the lifecycle of h_3, and on success push the content back to h_3. The class is annotated with @com.jess.arms.a.c.a_2, and teardown happens in a(), which calls super.a() and then nulls errorHandler, appManager and imageLoader. It is unclear what those names stand for. From how they are used, g_2 is the presenter's model, h_3 is its view, a() is the destroy hook and the annotation is the activity scope. In the framework's terms these are probably mModel, mRootView, onDestroy() and com.jess.arms.di.scope.ActivityScope.

I am renaming references rather than adding local aliases or wrapper getters. Aliases would leave two names for one thing, and the override of a() has to match the base method's real name or it stops being an override. That last point is the risky one. If BasePresenter declares onDestroy and I leave a(), the nulling of errorHandler, appManager and imageLoader would never run. The rename has to keep super.onDestroy() as the first call. The method bodies stay the same otherwise: the same subscribers and the same error handler.

The same cleanup touches the sibling presenters: MainPresenter, MineInfoPresenter and KnowCoursePresenter. In MineInfoPresenter that includes appManager.getCurrentActivity() and the BaseApplication credential fields. I still need to check that the framework classes really declare these names. A test should pin down that onDestroy clears the three fields, and that each fetch method forwards its response content to the view.